In calculateInSampleSize, the local ratio names are swapped: the one called heightRatio is built from the widths and the one called widthRatio from the heights. Anyone reading or changing the sampling math is misled. The names should match what they hold, with the result unchanged.

Today calculateInSampleSize stores rawWidth / reqWidth in heightRatio and rawHeight / reqHeight in widthRatio, then takes Math.min of the two. The result is right only because min is symmetric, so the wrong labels never show up as a bug. They are a trap, though. Anyone who later makes one axis matter more than the other, or adds axis-specific logic, would act on the wrong dimension. I am renaming the two locals so each matches its formula, and listing the width ratio first in the min call. I am not touching the arithmetic.

The power-of-two loop and its bound stay the same, so the output for every input should be identical. A test should call the method with non-square sizes, where the width and height ratios differ, and check that the result follows the smaller ratio. This guards against a later edit that swaps the axes for real.